Our no-argument callbacks (on-done, on-back, open/close menu, remove contact, login-required and similar) use a project-specific callback interface instead of Kotlin's standard no-argument function type. Screens such as the client edit, export, signup and subscription screens take this interface. The same callbacks also go straight into Compose components (dropdown menus, icon buttons, clickable modifiers) that expect Kotlin's standard type. That mismatch causes friction and casts wherever the two meet. I want every such callback in the app to be the standard Kotlin no-argument function type, so plain lambdas can be passed anywhere without adapters, and screen behaviour must stay exactly as it is.

Today `DeferredEffect` is a `Function2` that switches on `index` and calls a different screen in each case. It stores its three captured values in `first`, `second` and `third`. `first` and `second` are plain `Object`. `third` is declared as `ComposeState`, and every case casts it to `CompletionAction`: `onDone`, `ratingsState`, `onLoginRequired` and `onTier`. The one constructor shown always sets `index` to 2 and puts a `CompletionAction` into `third`. That only compiles if `CompletionAction` is a `ComposeState` subtype, which is odd for a callback. Other code hands these same objects to library functions such as `DropdownMenuKt.a`, `IconButtonKt.e` and the clickable modifier, which probably expect a standard `Function0`.

The fix is to retire `CompletionAction` everywhere and use `kotlin.jvm.functions.Function0` in its place. Once a callback is a `Function0`, it is no longer a `ComposeState`, so the type of `third` has to change. I'm declaring it as `kotlin.Function` rather than `Function0`. It is the common supertype of all Kotlin function interfaces, and it keeps the field honest about holding a function. It also leaves room if another constructor stores a different arity in this shared slot. Every case shown still casts `third` down to `Function0` at the point of use. Keeping `Object`, like the other two fields, would also work, but it throws away that information.

The change reaches well beyond this class. All the action classes stored as callbacks need to implement `Function0` instead of the old interface: `OpenUrlAction`, `StateSetter`, `ClickAction`, `AddItemAction`, `RemoveContactAction`, `ValueLoaderAction` and probably others. Screen signatures such as `ClientEditScreen` change their parameter types, and the remembered-value casts in `QuickEntryContent`, `ComposeHelpers` and `AppShellContent` follow. The default case still casts `onTier` to `e2.a_2` before passing it on. I need to check that the objects stored there really implement that type. Otherwise the cast fails at runtime, not at compile time.

Tests should check that each `DeferredEffect` case still reaches its screen with the right callback in the right argument slot. They should also check that the changed flags stay constant: `ExportScreen` and `subscriptionScreen` both get `updateChangedFlags(385)`. Finally, invoking a stored callback, such as closing the country menu or removing a contact, should still trigger the same action as before.